The card recharge page no longer matches the reworked card type model or the base page it extends. It still reads the old card type fields: description, the card number and password length bounds, code and amounts. It also calls the old base page methods for the pay method label, the progress display and the API. Because of this the page does not build. It needs to work against the new model and base page and behave exactly as before: the same title, notice text, input length limits, hints, validation, amount buttons and card charge request.

Right now the page's setup reads `cardType.description`, `minLength`/`maxLength` and `minPasswordLength`/`maxPasswordLength`, and it calls `isFixedCardLength()` and `isFixedPasswordLength()`. Together these set the length filters and choose between the single-length hint and the range hint. The submit handler checks the card number against `minLength` and the password against `minPasswordLength`. It then calls `showProgress` and `getApi().createCardCharge(...)`, passing `cardType.code`. `renderAmountButtons` reads `cardType.amounts`. The card type class and the base page have both been reworked, so every one of these references is stale.

I map each one to its new name and keep the meaning the same. Card number bounds become `limitA` (minimum) and `limitB` (maximum). Password bounds become `limitC` and `limitD`. The two fixed-length checks become `isFirstRangeUniform()` and `isSecondRangeUniform()`. `code` becomes `channelCode` and `amounts` becomes `denominations`. The text shown under the title now comes from `notice`. I should confirm that `notice` really carries the user-facing description and is not some other message. On the page side, `setPayMethodLabel` becomes `setChargeId`, `showProgress` becomes `reportEvent`, and `getApi()` becomes `getController()`. `setChargeId` still receives `cardType.name`, a display name, which is an unclear fit for the method's name. I need to check what it does with the value before assuming it only sets a label.

I could add getters on the card type with the old names and leave this page untouched. But `OnlineRechargeFragment` is moving to `setChargeId`, `reportEvent` and `getController` in the same pass, and `BankItemClickListener` to `setChargeId`. Keeping two vocabularies would only hide which code is current. So I rename the call sites directly and leave all the logic as it is. That covers the `%d.00` amount format, the trailing `1` on the charge call, `setStatus(3)`, the hint strings, and the button count derived from `amountContainer.getChildCount() * 4`.

Two edge cases matter. The first is the uniform-range checks. If one of them is not equivalent to the old fixed-length check, the hint would switch to the single-value form and show only `limitA` or `limitC` while the filter still allows up to `limitB` or `limitD`. I want to read those two methods to make sure they compare the right pair of limits. The second is validation: it stays "empty or shorter than the minimum", so a number of exactly `limitA` digits must still pass. Elsewhere, the polling task still calls `getApi()`, on `host` this time. That may need the same update depending on what the base page now exposes, so I should look at it.

A test should load a card type with different minimum and maximum lengths and confirm three things: the range hint appears, the input filters cap at `limitB` and `limitD`, and a card number one digit short of `limitA` is rejected with the hint as the toast. With equal bounds it should show the single-length hint. The amount buttons should reflect `denominations`. On submit, the controller should get `createCardCharge` with the selected amount formatted as `%d.00`, `channelCode`, the typed card number and password, and `1`.